The feed-loading task picks its endpoint by comparing the caller's code against bare string literals such as "0014", "0017", "0024", "0003" and "0004". The adapters, the recommend/follow/classical screen and the tests pass the same literals, along with the like and follow action codes. Nothing ties a literal to its meaning, so a typo or a renumbered code would silently send an empty Feed_type or hit the wrong endpoint. Each code should be defined once with a readable name and referenced everywhere. Behaviour and request URLs must not change.

Today the fetch logic in GetMomentTask branches on mCode using raw literals. "0014" builds the GetAttentionFeed URL with the stored pet id. "0017" builds GetRecFeedByClass with the classification from params[0]. "0024" builds GetFeed with a Feed_id. The remaining path maps "0003" to type "0" and "0004" to type "1", and any other code gets an empty Feed_type. The callers (HomeMomentAdapter, HomeClassicalMomentAdapter, RecoFollowClassicalActivity) pass the same literals, and the adapters also pass "0009" through "0012" to the like and follow order tasks. The only link between producer and consumer is that both sides typed the same four characters. That is the real problem: a mistyped code compiles fine and quietly falls into the empty-type branch.

I want named constants in StatusCode, which the other utilities sit next to, and I will use them in every comparison and constructor call. I could instead give each class its own private constants, but then the task and the adapters would still each hold their own copy of the value. The point is a single definition that both sides refer to. I prefer String constants to an enum because every signature already takes and stores the code as a String. An enum would ripple through every constructor and task without changing behaviour.

Each constant has to hold exactly the literal it replaces, or the routing changes. The edge case to watch is the fall-through: a code that matches none of the named ones must still send an empty Feed_type, so I am not adding a default. I will use constant.equals(mCode), which keeps a null mCode from throwing, as the literal form did. The existing comments that mention "0014", "0017", "0003" and "0004" still describe the behaviour correctly, so I will leave them. I still need to check the rest of the project for other places that compare these literals.

The tests should move to the constants too, so they exercise the same values the app uses. The pull-to-refresh tests already check home, classical and follow loading and paging, and they should pass unchanged. That confirms each constant they use resolves to the code the server expects.